The scripted launch test that drives the app through steps and takes screenshots only ever looks at the activity behind any dialog. When a dialog is open, "click" and "type" cannot reach its fields or buttons, "back" skips the dialog, and the dumped view tree and PNG show no trace of it. "type" also fails on fields wrapped in a container such as a TextInputLayout. Nor is there a way to simulate the user relaunching the app while keeping stored data. Dialog-based and relaunch flows need to be scriptable and visible in the reports.

At present the step runner resolves every id through `view`, which calls `activity.findViewById` and fails with an error naming the activity. So when a dialog is on top, its views cannot be found, and `"type"` casts the found view straight to `EditText`, which throws if the id belongs to a TextInputLayout or similar wrapper. `"back"` always goes to `activity.onBackPressed()`, while a real back press would close a showing dialog first. `report` dumps and draws only the activity's decor view, so dialogs never show up in the log or the screenshots, even though `"closead"` already relies on `ShadowDialog.getLatestDialog()`.

I'll make the dialog the first target when one is showing. `ShadowDialog.getLatestDialog()` can still return a dismissed dialog, so every use has to check `isShowing`. In `view`, I look up the id in the showing dialog and fall back to the activity, keeping the same error when neither has it. For ids like `android:id/button1`, `getIdentifier` with a package-qualified name should still resolve the framework id, which matters for AlertDialog buttons. `"back"` goes to the showing dialog's `onBackPressed`, otherwise to the activity's. The elvis works because a safe call on null yields null, so the activity fallback runs.

For typing, a small recursive helper returns the view itself if it is an `EditText`, otherwise searches the children of a `ViewGroup` in order and returns the first field found. Failures in a child branch are caught, so a non-group leaf does not abort the search. If nothing matches, the call still throws, which is fine for a test step. I prefer this to asking scripts to name the inner field's id, which is often generated and not stable.

In `report`, after the activity tree, I append a "dialog on top" section with the dialog's decor view. In the bitmap, I draw the dialog centred over the activity by translating the canvas by half the size difference. That is only an approximation of real window placement, but it is enough to see the dialog in the screenshot. The bitmap stays the activity's size.

For `"restart"`, I pause, stop and destroy the current controller, null it, then call `start` with the launcher intent from the package manager. Stored data is untouched because nothing clears it. This assumes `controller` is a `var` and that `start` builds a new controller; both still need a check. A test should pin down that a script can open a dialog, type into a wrapped field, press a dialog button, see the dialog in the report, dismiss it with back, and after a restart land on the launcher screen with its data still there.